Several fields in the Player class have names that describe something other than what they do, which makes the jump and game-over logic hard to follow. "maxFuel" is really the gravity factor in the vertical speed formulas. "targetDistance" is the initial upward speed of a jump or knockback. "lastTargetU" remembers the platform's last x position. "score" is not a score at all but the game-over countdown. I want these, and their matching public defaults, to carry names that say what they are. Nothing about how the game plays should change.

Today Player keeps several misleading names. In update, vertical speed during states 2 and 8 comes from maxFuel * elapsedTicks / 2 / 1024 minus targetDistance. It switches to state 3 once that reaches zero. State 3 uses the same product without the subtraction, and every other state falls at a constant maxFuel / 10. So maxFuel behaves as gravity and targetDistance as a launch speed. dash sets targetDistance to the default, and hurt sets it to two thirds of the default. While riding a platform, lastTargetU stores the platform's posX so the player can be shifted by the platform's movement. setAttachedTo records it on attach. The worst case is score. It starts at 0, is set to 1 when the last life goes or kill runs, then climbs by deltaTime until it reaches 5000 and screen 10 opens. The comments already have to explain that it is really a timer.

The cause is only naming, so the fix is a consistent rename. maxFuel becomes gravity, targetDistance becomes jumpSpeed, lastTargetU becomes lastPlatformX, and score becomes gameOverTimer. The public statics defaultMaxFuel and defaultTargetDistance follow as defaultGravity and defaultJumpSpeed. I could add more comments next to the existing names instead. But the existing comments on update and performAction already do that and still read awkwardly ("once score is non-zero it acts as a game-over timer"). Correct names let those comments shrink. The formulas, the 5000 threshold, the check that action is not 12, and the knockback values all stay exactly as they are.

The edge cases are all in the timer and should come through untouched. gameOverTimer is set to 1 only when it is below 1, so a second hurt or a kill while it is running does not restart it. initLevel resets it to 0. In performAction, input is ignored while the timer is between 1 and 4999. Once it reaches 5000, any action except 12 opens screen 10. Falling below getPixelHeight still opens screen 10 directly, and I only reword the comment there to say "game-over timer". The platform logic keeps its rule that lastPlatformX is refreshed only when hitState is not 2.

The most important follow-up is outside this class. score, gameOverTimer, and the default statics are public. Anything else that reads player.score, perhaps a HUD or the screen-10 menu, or sets Player.defaultMaxFuel or defaultTargetDistance, has to be updated, and I need to search the project for those. Alongside this, GameMap's size fields are being straightened out in the same spirit. Actor, TileMap, Script and ActorMoveTest are being moved from mapHeight to tileHeight, and that needs to compile cleanly together with this.

While I am in update, I notice the comment's claim that the rise reaches zero after 1638 ms. With gravity 400 and jumpSpeed 160, the integer formula seems to cross zero at about half that elapsed time. I want to recheck that figure rather than carry it over blindly, though changing behaviour is out of scope.

For tests, I want ones that pin behaviour so the rename is provably neutral. After dash from state 0, velY should start at -160 and state 3 should begin on the first tick where the formula is no longer negative. After hurt, jumpSpeed should be 106 and velX should be ±60 depending on facing. With lives at 0, hurt should set gameOverTimer to 1. update should then open state 10 only once the accumulated delta reaches 5000, and initLevel should set the timer back to 0. A riding test should check that posX follows platform movement through lastPlatformX.